Fragments that hold a lazily created view model type their field as a project-specific LazyViewModel wrapper. The standard Kotlin Lazy is wanted instead, so that all fragments declare the same field type. AvatarViewerFragment still uses the wrapper and should follow suit.

In AvatarViewerFragment the public final viewModel field is typed as LazyViewModel, imported from the unnamed package, next to the args and binding delegates. Other fragments such as SupportUkraineFragment, SecureCodeFragment and MySequencesFragment are moving their viewModel field to kotlin.Lazy. So this one should too, or it stays the odd one out and keeps a dependency on the wrapper type. The change here is small: swap the import for kotlin.Lazy and retype the field. The other imports stay as they are.

Before changing it, I need to check where the field is assigned in the constructor. Whatever builds it, probably a FragmentViewModels helper, has to produce something assignable to Lazy. I also need to check any reader that calls a LazyViewModel-specific method instead of the plain lazy accessor. One edge case is the bare Lazy type, which leaves the view model's type unchecked, so casts at the use sites should be confirmed. A test should check that the fragment still resolves its view model through the delegate and gets the same instance on each read.